The base activity and fragment keep their screen's root container in a protected field called layout_4. The name says nothing about what the field holds. Subclasses and helpers that pass it around for video players and status-bar tinting are hard to read. The field needs a name that says it is the root view that floating views sit on, with behaviour unchanged.

In BaseSimpleActivity, layout_4 holds one of two things. In one setContentView path it is a new FrameLayout wrapping the vertical LinearLayout of action bar plus content. In the other it is the root that holds body and action bar. Either way it is the view handed to super.setContentView. BaseSimpleFragment has its own layout_4, a RelativeLayout returned from onCreateView. The activity's doc comment already calls it the screen's root view, so the name is the only problem. I'll rename it to rootLayout. Keeping the old field as an alias would leave two names for one view and invite drift, so I won't.

Because the field is protected, every subclass that touches it has to change at the same time. That includes ModMixListStyle11SubFragment, ModSpotStyle6Fragment, ModSpotStyle6SortFragment and ModContributeStyle8DetailActivity. SystemBarTintUtil's parameter and its javadoc get renamed to match. Other subclasses probably use it as well, so I need a project-wide search. Nothing about layout or behaviour changes, so the check is a clean compile plus a quick look that fullscreen video and tinting still attach to the same container.